The refresh footer in the pocket feed, and the other custom refresh headers, footers and listeners, still build against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The project is moving to the newer com.scwang.smart.refresh.layout API, so these components need to compile and behave the same on it. They should keep the same spinner behaviour: the footer translates with the content.

PocketRefreshFoot imports its base types from the old library under names that are unclear: a.e, a.h, a.i, constant.b and e.a. It extends `a` and implements `e`. In init it sets mSpinnerStyle to b.a, and getSpinnerStyle returns b.a, with a comment saying the two must match. The newer library exposes these types under readable names: RefreshFooter, RefreshKernel, RefreshLayout, SpinnerStyle and SimpleComponent, all in the new package. The old paths will probably stop resolving once the dependency changes, so the file has to point at the new API.

I could rename every use in the class body to the readable names. Instead I plan to import each new type with `as` and keep the short local aliases e, h, i, b and a. That way the class declaration and the override signatures stay as they are. The change is limited to the imports, plus the two places where a member is referenced by name. SpinnerStyle's constant is now called Translate, so both the init assignment and getSpinnerStyle must use b.Translate. Changing only one of them would break the rule in the comment.

The same edits apply to DefaultFooter, DefaultHeader, PocketRefreshHeader, the refresh-state callback, and the classes that wire up the refresh and load-more listeners. The build dependency probably needs updating as well, and I should still check that the remaining overrides match the new interfaces. A test should confirm that the footer reports SpinnerStyle.Translate both from getSpinnerStyle and from mSpinnerStyle after construction.